The ad-related code in the customization view model and a few neighbouring classes carries leftover values and calls that nothing uses. Examples are a placement id read in the constructor and a default ad configuration object. Clear this dead weight out so readers stop guessing what it is for, while ad loading behaves exactly as it does now.

In CustomizationViewModel the constructor reads R.string.new_ads_fb_native_customization into a local placementId and then never uses it. createNativeAd builds its own placementId from R.string.admob_native_apply_keyboard. Inside createNativeAd, a local defaultOptions is assigned NativeAd.DEFAULT and also never read. Both are dead. The stale Facebook placement name misleads anyone who assumes it decides which ad loads. The other locals that stay, such as appContext and preloadCount, I leave alone so this remains a pure cleanup.

Once defaultOptions is gone, NativeAd.DEFAULT (an AdConfig2 built from the default builder) probably has no callers left. I still need to search the project before deleting it there. The same sweep covers other leftovers: the unused resource read in AdsViewModel and its R import, the EMPTY assignments in AdsLoader that are overwritten right away, and junk locals in Main. Because getStringResource only reads a resource, dropping the call should not change behaviour. The build compiling and native ads loading exactly as before is the check.